Checkout gives no feedback while an order is being sent. A "please wait" dialog should appear during submission so the user knows the app is working. The shared test helpers must still find the real result alert and not stop at that wait dialog.

In CheckOutActivity, showProgress only shows a ProgressDialog if one is already assigned, and hideProgress clears the field. After the first hide, later calls do nothing, so the wait dialog probably never appears while the order is sent. I'll have showProgress create a new ProgressDialog whenever the field is null. While I'm in the download-progress code, I'll also close the cursor there. Once the wait dialog really shows, the test helpers break. alertAfter in AppTestBase waits only until the latest alert differs from the one seen before the tap. ProgressDialog is a subclass of AlertDialog, so the wait dialog itself would satisfy that check and the helper would return it.

I'll extend the condition so the helper also skips any ProgressDialog. I'm not filtering on a specific message or title, because the class check is simpler and the helper stays generic. The same check has to go into the inline wait in CartJobsTest and into SettingsJobsTest.pick, which watches ShadowDialog. Otherwise the picker could resolve to the wait dialog. The checkout test should pin two things. The returned alert still reads order_submitted. ShadowDialog's shown dialogs also include a ProgressDialog that is no longer showing, which proves it appeared and was dismissed.